The login form binding finds each required view through an unclearly named helper, `t1.a_2.a`, and casts every result by hand to its view type. Several other binding classes follow the same pattern. Readers cannot tell what the helper does, and each lookup repeats its type twice. All bindings should instead use the standard AndroidX view-binding lookup for child views, so they read like ordinary view-binding code and match one another. The behaviour must not change: the same ids are checked in the same order, and a missing view still produces the failing id.

In `LoginFormBinding`, the bind logic sits inside a labelled block, `missingId`. For each required view it assigns `id`, calls `t1.a_2.a(rootView, id)`, casts the result to the field's type (`AppBarLayout`, `AppCompatButton`, `TextInputEditText`, `TextInputLayout`, `NestedScrollView`, `ProgressBar`, `AppCompatTextView`, `Toolbar`), and breaks out on null. That leaves `id` holding the first missing view for the error path. What `a_2.a` does is unclear from its name. In this file it is also written fully qualified, while the sibling bindings import it. The goal is to replace it everywhere with the AndroidX `ViewBindings.findChildViewById(rootView, id)`.

That helper is generic in its return type, so the explicit casts can go. The declared local type drives inference, and the compiler still inserts a checked cast at the assignment. This matters for a comment in `LoginFormBinding4`, which says a plain `Button` fails the cast before the null check. That stays true: a wrongly typed view still throws at the assignment rather than reaching the null check, so that comment remains accurate. I considered keeping the casts for symmetry with the old form, but they would be redundant noise. Dropping them is the normal way generated view-binding code looks.

Nothing else in the block should move. The id constants (2131296482 through 2131299394), their order, each null check, and the `break missingId` all stay as they are. The existing comments also stay, including the note that the scroll view id 2131298368 is shared with `ScrollableTablesBinding`. Every id assignment before each lookup is kept, so the reported missing id is unchanged. In `LoginFormBinding7` the literal id is passed directly to the lookup rather than the variable. I will preserve that form too, since the values match the preceding assignment.

Beyond this file, the same swap applies to `FormCompactBinding`, `LoginFormBinding4`, `LoginFormBinding7` and the other bindings using `a_2.a`. In those files the `import t1.a_2;` line becomes an import of `androidx.viewbinding.ViewBindings`. This file uses the helper fully qualified, so it needs the `ViewBindings` import added. I still need to check its import block and whether other code still depends on `t1.a_2`. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the login layout and bind it, checking that every field is non-null and of the expected type. It should also remove or omit one required view and check that binding fails with a message naming that view's id. Finally, it should cover a view with the wrong type, for example a plain button where an `AppCompatButton` is expected, and confirm it still fails at the cast as the existing comment describes.